The JSON helper class misbehaves. The method that converts a string into a Java object, given a class, switches on strict deserialization settings by changing the shared mapper. After one call, every later conversion through that mapper inherits those settings, including unrelated calls on other threads. The overloads that take a type reference or a JavaType swallow parse failures: they print a stack trace and return null, so callers cannot tell bad input from a real null. Strict settings should apply only to the call that asks for them, and all conversion failures should be logged and reported the same way.

Right now the class-based parse calls objectMapper.configure four times: FAIL_ON_UNKNOWN_PROPERTIES, ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT, ACCEPT_EMPTY_STRING_AS_NULL_OBJECT and ACCEPT_SINGLE_VALUE_AS_ARRAY. It then reads through that same mapper. The mapper is shared, so the first call quietly changes behaviour for the type-reference and JavaType overloads and for anything else using it. Calling configure on a mapper that is already serving other threads is also unsafe.

I could copy the mapper, but that is costly on every call. A second, dedicated strict mapper is another option. The lighter fix is objectMapper.readerFor(valueType).with(...). An ObjectReader is immutable and cheap to build, and it carries the four features for that one read. The shared mapper keeps whatever defaults it was built with.

For the other two overloads, I replace printStackTrace plus return null with the same log.error and ResourceException("C994", ...) that the class-based method already throws. Every path now fails the same way. This changes behaviour: callers that relied on a null return will now get an exception. I still need to search those call sites and check they can handle it. The early return of null for null input stays in the class-based method.

A test should call the strict method with JSON that has an unknown field and check it throws ResourceException. It should then parse the same JSON through the type-reference overload and check that call is unaffected. Malformed input to each overload should raise ResourceException with code C994.